The save-mode settings screen keeps its brightness/timeout dialog in a field called `saveModeManager`, even though it is only a dialog and manages nothing. Other names there are vague too. We want names that say what the objects are, so the code reads clearly and maintainers are not misled.

Right now `SaveModeSettingActivity` holds a `BrightnessTimeoutDialog` in a field named `saveModeManager`. The click listener builds a new one each time the saving-mode or saving-when row is tapped, stores it there, and calls `showModeListDialog` or `showSaveLevelDialog` on it. The name suggests a long-lived manager object. In fact it is just the most recently opened dialog, so the plan is to rename the field to `dialog`. This is a pure rename: how the dialog is created and shown stays the same, including building a fresh instance on every click.

Because the listener reaches straight into the activity's package-private field, both places have to change together, or it will not compile. Any other code that touches `saveModeManager` still needs a look. While I am in the activity, I will also rename `typeface1`/`typeface2` to `lightTypeface`/`regularTypeface` and the `str` parameters to `text`. No behaviour should change, so the check is simply that it builds and that both rows still open their dialogs.